Cities in the route-result screen are identified by bare numbers 10 through 20, both in the switch that turns a line index into a line name and in the repeated checks that decide whether "号线" is appended to the line name in each segment header. The same numbers are repeated in the station picker, the path finder and the station search screen. Nobody reading `case 17:` can tell it means Chongqing, and a typo would quietly pick the wrong city. I want every city referred to by a readable name from one shared place, with no change in behaviour.

Today the route-result activity keeps the selected city in an int field, `city`, and branches on it with literals. `checkLine` switches on 10 through 20: some cases have hand-written tables of line names such as "1号线", and the rest index into string arrays like `xianluShenZhen` or `xianluWuhan`. Each segment header builder (the A/AA, B/BB, C/CC, D/DD and E/EE variants, plus the first-segment one) repeats `city == 10 || city == 11 || city == 17` to decide whether the name from `checkLine` is used as is or gets "号线" added before the station count. Apart from one comment naming Beijing, Shanghai and Chongqing beside the three-city check, nothing in the file says which number is which city. Otherwise the only clue is which string array each case loads.

The cause is a missing vocabulary rather than a logic fault. The numbers travel between screens as the "city_choose" intent extra, and each receiving class decodes them itself. I can line up the mapping from the station picker's switch, which pairs each number with a named array: 10 Beijing, 11 Shanghai, 12 Guangzhou, 13 Shenzhen, 14 Tianjin, 15 Wuhan, 16 Nanjing, 17 Chongqing, 18 Chengdu, 19 Xi'an and 20 Hangzhou. The result screen agrees with that mapping. For example, 13 loads `xianluShenZhen` and 20 loads `xianluHangzhou`.

I'll put named int constants on the city-choosing activity, since that is where the value starts, and refer to them from every consumer. An enum would read better, but the value is passed as an int extra and used in switch case labels. Changing the type would change the intent contract and every `getIntExtra` call, which is more than this cleanup needs. The constants have to be `static final int` compile-time constants with exactly the old values, or they can't serve as case labels and old intents would decode differently. I'm also tempted to pull the repeated three-city check into a helper that says "this city's line names are already complete". That would reduce duplication, but for now I'll only swap the literals so the change stays a straight rename that is easy to check.

The same rename has to happen in the station picker's switch, in `FindwayManager.InitData`, which will need an import of the activity class, and in the station search screen. There the default for a missing extra changes from a bare 10 to the Beijing constant, and its comment should say Beijing instead of 10. The -1 default in the station picker stays as it is, since -1 is a sentinel and not a city. Other places that still compare against these numbers probably exist and need a search.

On edge cases, the main risk is swapping two cities when typing the names, because several arrays differ only by city name. I'll check each case label against the array it loads. Another risk is a constant that isn't compile-time, which would fail the build in the switches rather than fail at runtime. Behaviour for unknown codes is unchanged, since `checkLine`'s fallthrough past the outer switch isn't touched. The odd `Log.i("aaaaaaaaaaa", ...)` line is unrelated and I'll leave it.

A test should pin each constant to its number from 10 to 20. It should check that `checkLine` returns the same names as before for a sample index in each city. It should also check header formatting: Beijing, Shanghai and Chongqing headers show the name followed by the stop count, such as "(5站)", and every other city's header gets "号线" inserted before it.